The location permission check in LocationPermissions calls an unclear helper, c.i.c.a_2.a, to find out whether coarse and fine location are granted. Nobody can tell what it does. It should plainly use the standard AndroidX permission check, so the code is readable and the library dependency is explicit.

When geo is enabled in PushPreferences, the code asks c.i.c.a_2.a(ctx, permission) about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It sets granted only when both return PackageManager.PERMISSION_GRANTED, and then logs that the permissions are granted. The helper's name gives no hint that it is a self-permission check, so readers have to trust the comment. I'll call androidx.core.content.ContextCompat.checkSelfPermission directly. It returns the same grant constant, so the comparison and the both-required rule stay exactly as they are. I'll use the fully qualified name in place rather than touch the imports.

Other places are getting the same treatment. Logger now calls LocalBroadcastManager directly, and CoreBroadcastReceiver uses ContextCompat. Note that CoreBroadcastReceiver.b accepts either location permission, while this method needs both. I'm keeping this method's stricter AND. A test should confirm that granted stays false when only one permission is granted and becomes true when both are.